On the home screen, tapping the Freestyle card more than once keeps growing the shared template reference list. Each tap adds a complete extra set of category ids instead of leaving one set. The promo pager's auto-advance timer also keeps running after the home screen is destroyed, so a timer thread is left behind. After any number of Freestyle taps the list should hold exactly one set of ids. Closing the home screen should stop its timer. Both should be covered by the home screen test.

Today the Freestyle click handler in HomeActivity loops over templatemasterPojos and calls add(i, id) into mTemplateRefList without clearing it first. The insert-at-index form pushes the earlier entries back, so a second tap leaves two full sets. The fix is to clear the list before refilling it. I considered deduplicating, or refilling only when the list is empty. Clearing is simpler, and it also picks up a changed category list. If categories have not loaded yet, the list ends up empty, which matches the handler's current comment about nothing being added. MainActivity's simple-template button has the same add-only pattern, so it needs the same clear. The promo pager's Timer is probably a local created when the pager is set up. Keeping it as a field lets the screen cancel it during teardown, most likely in onDestroy. Exactly where it is cancelled still needs a look.

The test side lives in HomeTest. After the existing Freestyle click asserts 20 entries with "2001" first, a second click on cv_freestyle should still leave 20 entries. To check the timer, setUp records StandIn.timerThreads() before building the activity and keeps the ActivityController instead of just the activity. This means building the activity with setup() and taking the activity from screen.get().

At the end of the back-press test, after home.isFinishing(), the test drives the screen through pause, stop and destroy. It then waits until the timer-thread count returns to the recorded value. Timer threads end asynchronously, which is why the test waits for the count rather than asserting it straight away.